When the server refuses a punch with a status other than 0, 1 or 401, the screen leaves Submit disabled and shows no message, so the user is stuck. Any failed punch should show the server's message and let the user try again.

Today onPreExecute disables btnSubmit and shows the progress bar. onPostExecute re-enables Submit and toasts Message only when Status is 0. The comment says every other outcome leaves the screen. But the comment does not name which outcomes leave, and the server can probably send other refusal codes. Those match no branch, so the user sees neither a toast nor an enabled button. I'll flip the check from a whitelist of failure to a whitelist of the leaving outcomes: anything other than 1 or 401 counts as failure. Adding each new code to the failure branch one at a time would miss the next code the server invents.

The 1 and 401 branches still need a look to confirm they do leave the screen. Both comments must be updated. A test should cover status 0 with an empty Message, an unknown code such as 2 (Submit enabled, toast shown), and 1 and 401 (Submit stays disabled).